The timeline markers, both the active and the disabled ones, are drawn slightly off-center toward the top-left. Their edge stroke gets clipped on the left and top sides. The fill circles should sit centered in the view's width so markers look symmetric at any edge-line width.

Right now both branches set markerRadius to width / 2 - markerEdgeLineWidth / 2f and then use that same value as the circle's x center and as the offset below topPadding for the y center. This puts the center half a stroke width left of the view's midline, and by the same amount up from where it belongs. The left edge of the fill lands exactly at x = 0, and half of the stroke spills past it and gets clipped. The thicker markerEdgeLineWidth is, the more visible this becomes.

The fix is to keep the radius as it is but place the center at markerCenterX, which is probably width / 2, for both x and the offset below topPadding. I need to confirm that markerCenterX holds that value when these lines run. The STROKE drawCircle calls that follow each fill likely share the same bug, so they need a look as well. A test should draw with a large edge width and check that the marker is horizontally symmetric and that its stroke is not clipped on the left.